When a book's highlights are refreshed from the server, highlights the user has deleted locally but not yet synced come back. The same refresh also overwrites local additions and edits that have not synced yet whenever the server sends a highlight with the same id. The user's unsynced changes (adds, edits and deletes) should survive a refresh until they are synced.

Inside one `executeTransaction`, the refresh queries every `RealmHighlight` for the current `eClassUserId` and `bookId`. It deletes the rows whose `pendingSyncStatus` is NONE or DELETE, then inserts each server highlight as a copy marked NONE. Two things go wrong. Dropping DELETE rows loses the record of the pending delete, so the server copy is reinserted and the highlight reappears. Local ADD and UPDATE rows are kept, but a server row with the same id replaces them as NONE, which discards the local edit and its pending status. The existing comment even describes that overwrite.

My fix is to delete only NONE rows and remember the ids of every row I keep. While inserting server data, I skip any highlight whose id is in that set. This leaves ADD, UPDATE and DELETE rows untouched so the later sync can push them. The set holds nullable strings because `id` may be null. A test should cover three cases: a highlight pending DELETE stays in DELETE state after a refresh that includes it; a pending UPDATE keeps its local content; and NONE rows are still replaced by the server version. I also need to check that code reading highlights for display already hides DELETE rows.